The reporting code is hard to read and easy to break. Shared-preference keys are typed out as raw strings in several classes. The receiver compares intent actions and extras against literal strings. Names such as removedFromUIEntries, acumuLength, splitIds and the callback's recallResult/tcpErrorCode no longer describe what they hold. Magic numbers also stand in for platform constants. I want one clear name for each preference key and each platform value, and variable names that match their meaning. Behaviour must not change: stored preferences, alarm timing, the report payload and the receiver's matching should stay exactly as they are.

ReportManager registers a ReportorReceiver for screen-off, Wi-Fi network-state changes and two custom timer actions. It then schedules two RTC repeating alarms. One fires first 10 s after init and then every 4 hours. The other fires first after 3 s and then every hour. In execReport it gathers pending records, fills ReportItems up to a byte budget and sends them. On a zero result code it stores the report time when the send was not on demand, deletes the sent records, and appends one-time ids to a comma list in preferences. The preference keys "REPORT_USAGE_INFO_TIME", "HAS_SWITCH_DATA_CHANGED" and "REPORT_INFO_NOW_ONE" are written as literals here and again in ReportChecker and ReportProvider. ReportorReceiver matches "android.net.wifi.STATE_CHANGE" and "android.intent.action.SCREEN_OFF" as raw strings, while ReportManager registers WifiManager.NETWORK_STATE_CHANGED_ACTION and Intent.ACTION_SCREEN_OFF.

Nothing is broken today. The risk is drift: a typo in one copy of a key would quietly split the state, and the receiver's comments already warn that its action strings must match the registration. The names also mislead. removedFromUIEntries actually collects sendType 2 records, the one-time reports. splitIds splits report params, not ids. The callback parameters recallResult and tcpErrorCode sit next to a log line that already calls them retCode and dataRetCode.

My plan is to put the three keys in SPCloudDao as HAS_SWITCH_DATA_CHANGED, REPORT_USAGE_INFO_TIME and REPORT_INFO_NOW_ONE and use them at every call site in ReportManager, ReportChecker and ReportProvider. The receiver should test against WifiManager.NETWORK_STATE_CHANGED_ACTION, WifiManager.EXTRA_NETWORK_INFO and Intent.ACTION_SCREEN_OFF, so registration and matching come from the same source. In ReportManager I rename filter, mAlarmManager, removedFromUIEntries, acumuLength and splitIds. I drop the fully qualified android.app.AlarmManager.RTC and replace 60 * 60 * 1000 with AlarmManager.INTERVAL_HOUR, which is the same 3,600,000 ms. I also delete the "Common invoke" comment, which adds nothing. I'd rather use named constants than a wrapper method per key, because the DAO's get/put calls already read well. The 4-hour interval has no platform constant, so it stays as arithmetic. The custom "com.bridera.reportor..." action strings also stay literal for now.

The main edge case is persistence. Each new constant has to hold exactly the old literal, otherwise installed devices lose their last report time, the switch-changed flag and the list of one-time ids already sent. The WifiManager constants also need to equal the old strings. The action value is already registered through WifiManager, so matching on the same constant stays consistent. I still need to confirm that EXTRA_NETWORK_INFO is "networkInfo". The onFinish rename also reorders the first two names to cmd, seq. Neither is read in the body, so behaviour is the same, but I should check the ResponseCallback declaration and probably follow its order.

The same cleanup reaches the neighbouring files I'm touching. ForegroundConnection renames finish to callback and time to startTime, and reads BIND_AUTO_CREATE through Context rather than an instance. WiFiHeaderLayout uses LayoutParams.MATCH_PARENT and Gravity.CENTER instead of -1 and 17, drops the redundant FrameLayout cast, and renames arg1 to retCode. Its stateName comment should say that no STATE fields are declared, so the logs show null.

Tests should pin the values. Each SPCloudDao key constant must equal its old string. The receiver should still trigger a non-forced report for a CONNECTED network-state intent and for screen-off. The hourly alarm interval should stay 3,600,000 ms. A successful send should still append the one-time ids with a leading comma under the same preference key that ReportProvider reads.